ABAP method signatures can write a parameter name with a leading exclamation mark (e.g. !iv_b) to escape it. The ABAP parameter type extraction should report such parameters under their plain name and still pick up their type, as with unescaped names.

Today the ABAP implementation of getTypeInfoForMethodParameters walks the token list of a method signature. It recognises the section keywords (importing, changing, raising), the VALUE(…) wrapper, untyped parameters and TYPE REF TO clauses. The `!` escape that ABAP allows before a parameter name is probably not handled. The scanner likely emits it as a separate token ahead of the identifier, so the parser either skips the parameter or misreads it. I want to drop the escape marker and take the following identifier as the name. The surrounding logic should not need a second branch.

The existing abapParameterTypes test is the natural place to pin this down. I change iv_b to !iv_b and leave its TYPE REF TO zcl_x optional tail as it is. That way the test checks the escaped name and the ref type together. The current assertions on iv_b should then pass unchanged. The VALUE(iv_a), ct_c and raising cases also stay covered, so I can check that nothing else regresses.